The screen-walking harness that launches the app under Robolectric cannot get through the photo flows. Any screen that needs the camera or photo permission stops at the permission prompt. Picking from the gallery only prints "asks the system" and never returns. A screen that finishes with a result, such as the one-shot camera, is destroyed without passing anything back, and the front screen is left pointing at the finished one.

I want to run the photo flows end to end. I should be able to name, with -Dstart.granted, the permissions the user already allowed. A gallery pick should come back with a bundled test picture. A screen that finishes with RESULT_OK should hand its result to the screen that started it, and that screen should return to the front.

Today the run loop idles the main looper in 100 ms steps. On each step it takes the next started activity from the application shadow and, through bringToFront, builds the activity named by the intent's component. Intents without a component are only printed and dropped. A finishing activity is paused, stopped and destroyed. Nothing records who started what, so a RESULT_OK set by a finishing screen goes nowhere, and `front` keeps the destroyed screen. Nothing grants permissions either, so anything behind AgingResultLauncher opens the permission fragment instead of going on.

For permissions, I read a comma-separated start.granted property, drop blank entries, prefix each one with "android.permission." and grant it on the application shadow before the first launch. Short names like CAMERA and READ_MEDIA_IMAGES keep the command line readable.

For results, I keep a callers map from each started activity to the screen that was in front when it started, together with the intent it was started with. I capture `from` before bringToFront replaces `front`, otherwise the map would record the new screen as its own caller. When a screen finishes, I remove its entry and, only if its shadow's resultCode is RESULT_OK, call receiveResult on the caller's shadow with that intent and the result intent. Only RESULT_OK is forwarded, so a cancelled screen simply closes. I move `front` back to the caller only if the finished screen was the front one and the caller is not finishing itself. That stops a screen that is closing from becoming the front again. Teardown then happens as before.

The gallery pick is handled inside bringToFront, not as a real activity. There is no gallery app to build, and the test in the other file already answers picks directly through receiveResult. For ACTION_PICK I register a content URI on the front screen's content resolver that serves the bundled start/photo.png. I use registerInputStreamSupplier rather than a single stream so the screen can open the picture more than once, then answer the pick with RESULT_OK and that URI. It returns null, so the front screen stays as it is and nothing is saved for the gallery. The class comment documents both the property and the pick. The picture has to be added as src/test/resources/start/photo.png.

To check this, I would run with start.granted=CAMERA,READ_MEDIA_IMAGES through a pick. The printed "gallery pick" line should appear and the next screen should show the picture. I would also go through the type-3 camera, whose result should bring the caller back to the front and into the saved screens. Without the property, the permission dialogs should still appear as before.